The service-user result converter treats the user info it reads as a list of users, but the payload actually carries at most one user record, preceded by a presence byte. A result should hold a single, possibly absent user. An absent record must be valid and give a result with no user, so callers see the same shape the native side sends.

Right now `read` in FfiConverterTypeServiceUserResult stores what `ServiceUserInfoConverter.INSTANCE.read(buf)` returns in a `List<ServiceUserInfo>` before building the `ServiceUserResult`. The comments in `read` and `allocationSize_I7RO_PI` also describe that converter as handling a list, where an empty list means no users. That description is wrong. The converter reads an optional record: a presence byte, then the record if one is there. So the local type and the comments describe a shape that does not exist. I'll type the value as a single `ServiceUserInfo`, drop the now-unused `List` import, and rewrite both comments to describe an optional record.

I could switch to the plain record converter FfiConverterTypeServiceUserInfo instead. I won't, because it would not consume the presence byte, and it could not express an absent user. The allocation size and `read` both go through `ServiceUserInfoConverter`, so sizing and reading stay consistent. `write` probably does the same, but I still need to check it.

When the record is absent, `read` returns null, and that null goes into `ServiceUserResult`. The constructor and `getUserInfo` must accept a nullable single value, and that class probably needs a matching change. A round-trip test should pin down three things:
- A present user reads back equal to what was written.
- An absent user reads back as a null user.
- The buffer position after `read` matches the allocation size in both cases.